In the goods details screen, the permission-rationale dialog shown before requesting a permission never closes after the user taps either button. It stays on screen after a choice is made and gets in the way. Tapping either choice should close the dialog and then carry on with the request as now.

Right now the rationale dialog is built with null button listeners and shown. After show(), I fetch the positive and negative buttons and set click listeners on them directly. Those listeners only call shouldRequest.again(true) or again(false). Setting a listener straight on the button replaces AlertDialog's own handling, and that handling is what normally dismisses the dialog. The comment even says a choice does not dismiss it. So the dialog stays up after the user answers, and it can stack under or over the system permission prompt.

The smallest fix is to call dialog.dismiss() inside each button listener before calling shouldRequest.again. I keep the listeners on the buttons instead of going back to builder listeners, so the structure stays as it is. I also update the comment. A test should check that tapping either button closes the dialog and passes the right boolean to again().